The generated Hilt base classes for our fragments keep a boolean whose name, hasBaseContext, says a base context exists. It actually holds whether the fragment getContext fix is disabled. The misleading name makes the null check in getContext hard to read. onAttach also copies the wrapper field into a same-named local that hides it. I want clearer naming and no shadowing, with behaviour unchanged, across every such base class.

Today initContext builds the context wrapper only once. On that first call it stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in hasBaseContext. getContext then returns null when super.getContext() is null and that flag is false. So the flag really means "the fix is disabled", and calling it hasBaseContext makes the condition read as if it were about a recorded context. I am renaming the field to disableGetContextFix rather than inverting its value. Inverting would flip the logic in getContext and risk a behaviour change, while a rename keeps every comparison exactly as it is. In onAttach(Activity), a local copy of this.contextWrapper shadows the field. It is read only in the checkState call, before initContext runs, so reading the field directly gives the same result and removes the shadowing.

The field is public, so anything that reads hasBaseContext probably needs updating; I still have to search the project for it. The same rename has to go into every Hilt_ base class: HomeFragment, MineFragment, DownloadActivity, SearchActivity, RankDetailActivity and VideoListFragment. In VideoListFragment, initComponentManager also becomes initContext. Tests should pin three things. getContext returns null before attach when the fix is enabled. It returns the wrapper when the fix is disabled. A second onAttach from a different activity still throws the "onAttach called multiple times" message.